The maim command should judge a hybrid dragon by the tail it actually carries, not by its body's species. A speed stinger wearing a gronckle's tail should be refused for a left tail fin with "This species has no left tail fin." and should lose no limb. This should hold whether a limb is named or not, because a maimed hybrid whose tail has no fins makes no sense. Breeding now takes longer before an egg or baby appears, so the breeding-based command test must wait for it.

The maim checks in the commands test cover plain species only. A night fury can lose fins. A nadder is refused with "This species has no right tail fin." and, with no limb named, with "Only dragons with tail fins can be maimed." The maim logic probably asks the entity's own species whether it has tail fins. A hybrid records borrowed body parts in its genes under Hybrid.PARTS, so a speed stinger carrying a gronckle tail could probably still be maimed as if it had the stinger's own tail.

The fix belongs in the maim command: work out the tail from the hybrid parts when they are present, and use it for both the named-limb check and the check made with no limb. Both paths must go through the same lookup, or they will disagree. In the test I set up a wild speed stinger with wild("speed_stinger", 6). I give it a parents record whose genes hold a parts tag with "tail" set to "gronckle", stored through Parents.set. Then I assert the left_tail_fin refusal text and that DragonData.limbsLost stays 0. The test builds the tag directly so it does not depend on breeding a real hybrid.

Breeding now delays the egg or baby. The other breeding tests move from 5 to 65 ticks, so the egg-growth test here has to wait 65 ticks too before it looks for the egg entity. Otherwise findFirst finds nothing and orElseThrow fails before the "That can't grow up." check runs.